The view-binding classes call the binding helper under several names. Some use findRequiredViewAs and others use terse, unclear ones. The media player activity binding calls Utils.findRequiredViewAs, which doesn't match the helper name used by the other bindings. Every binding should call the same clearly named typed-lookup helper so the code reads consistently and compiles against one helper API.

In the media player activity binding, the constructor calls super(target, source) and then binds five fields: the playback-complete RelativeLayout, the player container FrameLayout, the title TextView, the player view FrameLayout and the fragment container FrameLayout. Each one goes through Utils.findRequiredViewAs, with the id, a description string naming the field, and the expected class. The comment says each lookup throws if the view is missing or has the wrong type. Other bindings are moving to Utils.findRequiredViewAsType for typed lookups, Utils.findRequiredView for untyped ones and Utils.castView for casting. So findRequiredViewAs is the odd name out here, and I will switch all five calls to findRequiredViewAsType.

Only the method name changes. The arguments, the ids, the description strings and the target classes stay exactly as they are, so the failure messages still name each field. The comment describing the throw-on-missing-or-wrong-type behaviour still fits, and I'll confirm it matches what findRequiredViewAsType actually does. VideoControllerView's binding makes the same switch. I'll still search for any remaining findRequiredViewAs callers or terse aliases in bindings not yet converted. I'll also check whether findRequiredViewAs itself should be kept, so nothing still calling it breaks. A test that inflates the activity layout should check that each field is bound to a view of the right type. A layout missing one of the ids should fail with a message naming that field.